The like-button handling in InfoVideoCommentFragment calls RxJava through short, meaningless names such as w.a(...).e(...).c(...).a(...).j(...) and a type named g. Nobody can tell what the chain does. It should use the standard, descriptive RxJava API so it is readable and matches the rest of the project.

In onPraiseClick, size goes into a chain of opaque calls on io.reactivex.w, and the subscriber is a `g<Integer>` imported from io.reactivex.b. From the argument shapes and the matching rewrites elsewhere in the project, I read the chain as just(size), delay(200, TimeUnit.MILLISECONDS), subscribeOn on an io scheduler, observeOn the Android main thread, and a subscribe with a Consumer. The io scheduler comes from io.reactivex.e.a.b(). Nothing in the name confirms which scheduler that is, so I'm inferring io. The sibling fragments are being moved to the same public names, so this one should follow and import io.reactivex.functions.Consumer.

The behaviour should stay the same: one delayed emission of size, handled on the main thread. The callback still declares accept(Object) and casts to Integer before calling a(...). I won't touch that, although it probably needs a separate look to confirm it actually overrides Consumer<Integer>.accept. The main thing to check is that the project compiles against the real RxJava 2 API. A test would click praise and assert that a(...) receives size on the main thread after the delay.